The wheel pickers in CalendarFragment are fetched with explicit (WheelView) casts on findViewById. The casts are redundant noise and may draw lint warnings. Removing them is part of a wider readability cleanup, which also tidies naming and null handling in the chat, contacts and work screens. The pickers must keep their exact current behaviour.

CalendarFragment looks up three wheels from mView by R.id.type, R.id.hour and R.id.minute, and casts each result to WheelView. Each one is assigned straight to a WheelView local. If findViewById on mView is the generic form, as on newer API levels where it infers its return type from the target, the casts add nothing. I should confirm mView's declared type and the compile SDK before dropping them. If it is a plain View on a recent SDK, the inference holds. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at that assignment.

The other work in this cleanup is renames, turning "?: throw NullPointerException()" into "!!", dropping discarded getStringExtra calls and inlining size locals. Everything else here is left as it is: the hidden type wheel still gets its adapter and item 0, the hour wheel stays cyclic over 0 to 23, and the minute wheel covers 0 to 59. It is enough to check that the fragment compiles and the pickers still show the same hour and minute defaults.